The collect screen no longer builds. Its view fields and back-click handler were renamed to clearer names (backButton, recyclerView, swipeRefreshLayout, nullLayout, netFailLayout, loadFailLayout, and a click handler that takes the clicked view). The binding class still assigns the old names and calls the old handler. The activity also now declares these members private, so the binding could not reach them even if the names matched. The screen needs to build again, with every view bound under its new name and the back arrow still closing the activity. Unbinding should still release everything.

Right now the binding constructor does one required lookup of R.id.iv_activity_collect_back. It casts the result to an ImageView and stores it in target.ivBack. It keeps the view as backView and attaches a DebouncingOnClickListener that calls target.back(). It then looks up the recycler view, the swipe layout and three LinearLayouts, and writes them to rvCollect, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail. unbind() nulls those same six fields, and a comment there says it clears the listener. The activity no longer has any of those names. It now has backButton and the other new names, all private, plus a private onBackClicked(View) that calls closeActivity(). The binding writes to the fields and calls the handler directly from another class, so both the names and the visibility break it.

I could rename the activity's members back to the old names. The activity has moved to the new names, though, and its own code probably uses them now. The binding is the thing out of step. So I am updating the binding to the new names. In the activity I am dropping private from the six view fields and from onBackClicked, which leaves them package-private. That only works if the binding sits in the same package as the activity, which is probably the case since it already reaches into the target directly. Public would expose more than the binding needs. Because the handler now takes a View, the listener passes along the view it receives in doClick.

The description strings passed to findRequiredView, castView and findRequiredViewAsType are what shows up when a view is missing. I am updating them to the new field names, and to onBackClicked for the method, so a failure points at a real member. The view IDs do not change, so the layout needs no edits. unbind() has to null the renamed fields. Its guard and its listener-clearing part stay as they are, and the binding's own backView stays too. The activity declares a private backView of its own. I am not touching it, but it is worth a look later to see whether anything still uses it.

A test should bind the activity and check that all six fields are non-null, with the right types. It should check that a click on the back view reaches onBackClicked and closes the activity. After unbind(), the six fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."